Several video tests, among them VideoClipRequestTest, ViewVideoTest and VideoRecordUploadTest, each carry their own copy of the steps that record a video. They open the camera in video mode, start recording, wait for the record button to come back, stop, and answer the send dialog. A change to that flow means editing every copy. The wanted outcome is one shared way to record a video, so these tests stay short and consistent.

Right now the video-request test builds an Intent for CameraActivity with FROM_MAIN_MENU and OPEN_IN_VIDEO set, and opens it through CameraScreen.open. It then looks up camera_record_video_button and clicks it. It waits for the button to go disabled and then enabled again, which happens after about the first second of recording, and clicks it again to stop. Last, it calls CameraScreen.answerSendDialog with send_btnSend. The same block also appears in ViewVideoTest and VideoRecordUploadTest. Only the upload test explains why it waits on the button. Nothing the test does after that uses the CameraActivity or the View except the calls in this block.

I'll move the sequence into CameraScreen, next to shoot, which already bundles the photo shutter click with the dialog answer. The helper takes the dialog button as its parameter and returns the activity in case a caller needs it. I'll also move the comment about the button coming back into the helper. The Intent, View and RuntimeEnvironment imports then go unused here and should be dropped, and CameraScreen needs android.view.View. The waitFor on the video DAO and the server-ID check stay in the test, so the test still checks that the video lands in the database and gets a server ID.